The notification factory classes take their dependencies as `f.a.a<T>`, an unclear and opaque type name. They should take standard `javax.inject.Provider<T>` instead, so the dependency-injection plumbing reads clearly and works with ordinary Provider-based wiring and test doubles.

StoryNotificationLoaderFactoryProvider holds two providers, one for NotificationDisplay and one for Logger. Both fields and both constructor parameters are typed as `f.a.a<…>`. The name says nothing about its role, and anyone building this factory has to go through that type. The same pattern shows up in StoryNotificationLoaderFactory, EventSenderFactory, StorageUpgradeNotificationUtilFactory and FlashbacksGeneratorFactory. I plan to switch all of them to `javax.inject.Provider` in one pass so the codebase stays consistent.

In this file I use the fully qualified `javax.inject.Provider` for the fields and constructor. That avoids adding an import next to the `e.b.d_2` interface. I leave `e.b.d_2` alone because its meaning is also unclear and it is out of scope.

If get() only calls `.get()` on the providers, it probably compiles without further changes. The places that construct these factories still need a look: each one must now pass real `javax.inject.Provider` instances rather than `f.a.a` ones. A test should construct the factory with stub Providers and check that get() reads them.